VideosActivity, like several sibling activities in com.apps.blouse, calls support-library and AdMob APIs through short, opaque names such as j(), k().a(...), m, c.a_2() and mAdView.a(...). Written this way, the screen does not line up with the public Android support and Google Mobile Ads APIs, and nobody can tell what it does. The activity should use the real public API names for the banner ad request, the toolbar and action bar setup, the fragment manager and the tab pager adapter. Behaviour should stay exactly the same: the same ad, title, up button and three tabs.

Right now VideosActivity builds a banner request with new c.a_2().a() and loads it with mAdView.a(adRequest). It installs the toolbar with a(toolbar), then sets the title and up navigation through k().a(...) and k().b(true). It passes j() into VideosTabAdapter, which extends m and overrides e(int), a() and f(int). These are not the public names of AppCompatActivity, FragmentPagerAdapter, AdRequest or AdView. The imports android.support.v4.app.j, android.support.v4.app.m and com.google.android.gms.ads.c only make sense against unusual library artifacts, which makes the code fragile and unclear.

From what each call does I can map it to the documented API. c is AdRequest, c.a_2 is AdRequest.Builder, and its a() is build(). AdView.a is loadAd. a(toolbar) is setSupportActionBar. k() is getSupportActionBar(), with a as setTitle and b as setDisplayHomeAsUpEnabled. j() is getSupportFragmentManager() and j is FragmentManager. m is FragmentPagerAdapter, whose abstract methods are getItem and getCount, plus getPageTitle for the tab labels. The mapping follows from usage: e returns a Fragment per position, a returns the count of 3, and f returns a CharSequence title. I rename these in place rather than adding wrappers or helpers. Wrappers would hide the same confusion instead of removing it, and the surrounding code already uses public names such as setupWithViewPager, setOffscreenPageLimit and onOptionsItemSelected.

Getting the override names right matters. If getItem, getCount or getPageTitle were misspelled, @Override would catch it at compile time. That is the main guard here, since a silent non-override of getPageTitle would leave the tabs without titles. The switch bodies, the limit of 3 and the fragments returned stay as they are. getSupportActionBar() can in principle return null, but the code calls it right after setSupportActionBar, just as it called k() before, so the null risk is no different than it was.

The same renaming has to be applied to RingtoneActivity, WallpaperActivity (including its InterstitialAd and AdListener usage) and UploadActivity, and probably to other files in the project that use the same short names. Gradle dependencies also need a look, so that the public support and play-services-ads classes resolve. For verification, the project should compile. A simple instrumentation or Robolectric test should then check that the activity starts, shows the videos title with up navigation enabled, and that the pager adapter reports three pages with the expected titles.